When an admin action in the voice room member dialog, such as "设为管理员" (make admin) on another member, gets a successful reply from the server with no data field, nothing visible happens. No toast appears and the member dialog stays open, so the action looks like it failed even though the server accepted it. The mute and kick actions in the same dialog have the same weakness. A success reply should behave the same whether or not it carries data: show the server's message where that action shows one, and close the dialog.

In `VoiceAnchorDialog`, both response handlers, the one for appointing a manager and the one for muting or kicking, start `onNext` with a log line built from `response.code + response.data.toString()`. Only after that do they show the toast and, on `Constant.SUCCESS`, close the dialog. When the server sends a success without `data`, `response.data` is null and the `toString()` call throws. The exception leaves `onNext` before the toast and the close, probably into the subscriber's error path, so the user sees nothing. The whole fault comes from a log statement.

The smallest fix is to drop the explicit `toString()` and let string concatenation handle the value. Concatenation prints "null" for a null reference and calls `toString()` itself otherwise, so the log text for replies that carry data stays the same. I could add a null check around the log line, or make the response parsing fill in an empty `data` object. A null check adds branching to a debug log for no gain. Changing the parser would alter what every caller sees for a missing field, which is much wider than this bug. I apply the same edit in both handlers because they share the pattern.

The rest of each handler stays as it is. Per the comments, a non-2000 reply in `setRoomManager` shows the server message and leaves the dialog open for another try. In the mute and kick handler, a non-2000 reply shows no toast and keeps the dialog open. Only the crash before those branches goes away. Other dialogs or screens may log `response.data.toString()` the same way, and those still need a look, but this fix covers only this dialog.

For the test I reuse `serveSignedSuccess` in `ResponseEnvelopeTest` and make it return a properly signed 2000 envelope with the `data` key taken out entirely. An empty object would not reproduce the null. This helper is shared, so the existing tests that use it will now get data-less successes too. They appear to record only the request queries, but I should confirm none of them reads the `data` value.

The new test builds a `GuessLikeBean` for a different member (id 7, nickname "B") and opens the dialog on a Robolectric activity. It clears `ShadowToast` and clicks `tv_set_manager`. The request runs off the main thread, so the test idles the main looper in a loop until the dialog closes or 10 seconds pass. It then asserts that the latest toast is "m", probably the message the envelope helper puts in the reply, and that the dialog is no longer showing. Before the fix the first assertion already fails, because the crash happens before either effect. That pins down that a success without data still reaches the toast and the close.